The shared view extension helpers in the core views module, such as capInitial and the voucher barcode and order QR loaders, need to build cleanly against the rest of the module. They should also get unit test coverage. Right now the barcode loaders call the image service in a way the compiler rejects, and capInitial relies on a deprecated lowercasing call. I want the helpers to keep behaving exactly as before, and I want tests that pin that behaviour down.

Both loadVoucherWideImageAvailable and loadQrOrderWideImageAvailable call imgService.subscribeToEncodingCodeBitmap with named arguments (codeValue, codeType, width, height). Kotlin only accepts named arguments when the callee is a Kotlin function whose parameter names match. ImageService is probably declared in Java, or its parameter names differ, so those calls fail to compile. Renaming parameters on the service side would not fix a Java declaration. So I'll pass the four values positionally, in the same order they are passed now, and leave the trailing comma in place. The order is the risky part: the width and height are both ints, so a swap in the voucher call would still compile and quietly produce a wrongly sized bitmap. I still need to check the service's parameter order. capInitial uses toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) behaves the same for a given locale, so I'll switch to that and leave the capitalize() step as it is.

The tests run under Robolectric with trampoline schedulers so the Rx chains complete synchronously. They should pin "hELLO wORLD" becoming "Hello world". For the voucher bitmap, the width should be dpToPx(264f) and the height should come from the view's layoutParams; a height of 80 distinguishes a swapped argument order. The QR path should also be checked for its 280dp square size.